Changing the password rewrites the stored credential file in place, which truncates it before writing the new contents. If the process dies or the disk fills partway through, the file can be left empty or partial. Because an empty or missing file counts as "not initialized", the service could then offer first-time setup again and let anyone claim the account. Even a concurrent initialization check can briefly see the empty file. Password changes should replace the file all-or-nothing, and the initialization check should never observe a half-written state.

Today writePasswordFile, when createNew is false, calls Files.write on the real path with default options. That opens with truncation, so there is a window where the file exists with zero bytes. The initialization check treats a missing or zero-byte file as uninitialized and deliberately does not cache a false result, so a crash during a password change, or simply an unlucky read during one, makes the service look freshly installed. The check also runs without taking initializationLock, which probably guards the first-time setup path, so it can interleave with that path too.

I'll write the new content to a temp file created in the same directory as the password file (same filesystem, so the rename can be atomic), force it to disk through a FileChannel, then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. On any IOException I delete the temp and rethrow so callers see the same failure as before. I keep the createNew branch unchanged: CREATE_NEW already gives exclusive first-write semantics, and a move would lose that. Since the temp file replaces the original, the permission-setting step that follows still has to run on the final path, which it already does. Filesystems without atomic rename will throw AtomicMoveNotSupportedException; I'd rather fail than silently fall back to a non-atomic write. I'll also take initializationLock around the file inspection in the check and release it in a finally block.

Tests should pin that a password change leaves a complete, readable file with the old username kept, that no temp files remain after success or a forced failure, and that the initialization check stays true throughout a password change.